The issue detail screen builds its search by appending the vehicle make and trouble code straight onto the search URL. The space and any special characters in the make go in raw, so the query can break or be misread. The query should be properly encoded.

Today IssueDetail only loads when issueCode is non-null and vehicleMake is non-null and non-empty. It then concatenates dtcGoogleUrl, the make, a literal space and the code, and passes that string to mWebView.loadUrl. A raw space is not valid in a URL. A make containing characters like &, # or + would also cut off the query or change its meaning. For example, a "#" would turn the rest into a fragment.

I'll encode only the query part with Uri.encode and leave dtcGoogleUrl untouched. Encoding the whole string would break the base URL's own reserved characters. The space becomes %20, which search engines accept. The guard condition stays as it is. The SearchView fragment builds its search the same way from stext and gets the same fix. The comment should mention the encoding. A test should check that a make with a space or an ampersand yields one correctly escaped query, and that nothing loads with an empty make.